The "more" menu in the post image screen has misleading local names. The row that saves the image is held in a variable called btnCamera, and the popup it belongs to is called reactionsPopup, although it is the overflow menu and has nothing to do with reactions. The image loader callbacks also take an unnamed-looking String parameter `s`. Anyone reading the code has to work out what each thing really is. I want these names to say what they hold, with no change to behaviour, so the menu and image-loading code can be read and changed safely.

Inside the click handling for the "more" button, the code inflates more_list_layout. It looks up the delete slot (R.id.delete_layout) and relabels it with the text "Save Image" and the ic_save icon. A comment already explains that this slot is reused as the save-image action. It then builds a PopupWindow anchored with showAsDropDown(view) and wires three click listeners: share, report and the relabelled slot. The slot's listener is PostImageCameraListener. The popup is passed to each listener, probably so they can dismiss it.

The confusion comes from copied names. The slot is stored in btnCamera, probably because of the listener class it gets. The popup is reactionsPopup, which looks like a leftover from a reactions menu. Neither name matches what the user sees. I'll rename them to saveImageLayout and morePopup. Both are local to this block, and the popup is final but is only passed to the listener constructors, so the rename stays inside this method. I'll leave txtDeleteItem and icDeleteItem as they are, since they still match the layout IDs they come from. I'm also not renaming PostImageCameraListener in this pass. It is a class that may be used elsewhere, and renaming it would touch other files, so that needs its own look.

In loadImage, the anonymous ImageLoadingListener names its first String parameter `s` in all four callbacks. The value is the URI of the image being loaded, so I'll call it imageUri. These are implementations of interface methods, and Java doesn't bind parameter names to the interface, so the overrides still match. None of the bodies reads the parameter. onLoadingComplete only stores the bitmap on PostImageActivity.this.bitmap and sets it on postImageView. So the rename cannot change behaviour.

I need to be careful about shadowing. The new name morePopup must not clash with a field or another local in that scope. imageUri must not hide something a callback body uses. The bodies touch bitmap through the qualified PostImageActivity.this.bitmap and postImageView, neither of which is called imageUri, so this should be fine. I'll still check the rest of the class for existing members with these names before settling.

This is a pure rename, so there is no new logic to test. What matters is that the three menu rows keep their current wiring and the popup still shows and dismisses the same way. A quick manual or UI check should confirm four things. Tapping "more" shows the dropdown. Share and report still act on the same popup. The "Save Image" row still triggers the existing save handler and closes the menu. Loading an image still shows it in postImageView.